The rename confirmation handler on the audio merge result screen does its argument checks and string comparison through helpers with unclear names (`z8.a_2.j`, `z8.a_2.i`, `z8.a_2.c`). Anyone reading the handler has to trace those helpers to learn what they do. The same helpers are used in sibling listeners and adapters. I want these calls to use the standard Kotlin runtime null-check and equality functions, so their purpose is obvious at a glance. Rename behaviour must stay exactly the same: the no-op cases, the invalid-name and already-exists toasts, and the success path.

Right now `onClick` in `RenameDialogListener` starts by passing each captured value through `z8.a_2.j`, each with a label: the edit text, `nameNoExt`, the activity, the file, the extension and the old path. Later it passes the results of `getString` and `getAbsolutePath` through `z8.a_2.i` with labels like "getString(...)". It decides whether the trimmed input equals the old name with `z8.a_2.c`. The labels follow the Kotlin convention for captured parameters and platform-call results. That makes it very likely `j` is a parameter null check, `i` is an expression-value null check and `c` is a null-tolerant equality test. The names say none of this, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` directly, fully qualified, keeping every label string as it is. I could add a small local helper class with readable names, but that would only move the indirection somewhere else. The Kotlin runtime functions are the ones every Kotlin developer already recognises. The neighbouring files are getting the same treatment, including `DialogActionListener`, `FolderClickHandler` and `PickerAdapter`, which use the same helpers in the same way. Switching this file too keeps the codebase consistent rather than leaving a mix of spellings. Fully qualified names also avoid touching the import block and rule out clashes with other classes called `Intrinsics`.

Before I swap anything, I should confirm by looking at `z8.a_2` that `j`, `i` and `c` really behave like their Kotlin counterparts. The concern is that they might throw a different exception type or treat nulls differently. If they match, the behaviour is identical. For `areEqual` the left side is `obj`, which comes from `toString()` and is never null, and `str` has just been null-checked. So equality reduces to `String.equals` either way. The early return still triggers on an empty name or one equal to `nameNoExt`, with no toast.

I am leaving the rest of the control flow alone. That covers the `[/\\:*?"<>|]` pattern check, the `exists()` guard that refuses to overwrite a file, and the `renameTo` branch. That branch replaces the path in `outputPaths` at the same index, deletes the old export record and inserts a fresh one inside a try that swallows exceptions. `ya.k_2.O2`, which trims the input, is also an unclear name. It belongs to a different helper family, though, and probably deserves its own pass, as the `toIntOrNull` swap in `DialogActionListener` suggests.

Other call sites of `z8.a_2` probably remain elsewhere in the project and still need a look. Once nothing references the helper class, it could be removed, but only after a project-wide search confirms that.

For testing, I want the rename flows pinned down end to end. A blank or unchanged name must leave the file untouched and show no toast. A name containing any forbidden character must show the invalid-name string. A name matching an existing file must show the already-exists string and not rename anything. A valid name must rename the file, update `outputPath` and the matching entry in `outputPaths`, and show the success string. The database record should end up with the new name and path even though failures there are ignored.